The bottom-padding helper in ViewUtils has a name that doesn't match the set-style naming used by the surrounding UI helpers being tidied up. The sticker row adapter must keep giving the last row its own bottom padding while following the renamed helper.

In StickerRowAdapter's bind path, the padding depends on whether the row is last (the flag z). It picks asset_picker_static_sticker_last_row_padding or asset_picker_static_sticker_row_padding and applies it to rowView's bottom on every bind. This has to happen on every bind because recycled rows can move between last and not last. The helper it calls, applyBottomPadding, is getting a set-style name as part of the wider renaming. That naming fits better, since the call assigns a value rather than adding to one. I'm switching this call site instead of keeping the old name as an alias, because two names for one operation is exactly what the cleanup is meant to remove.

Behaviour should not change. I still need to check that the renamed helper touches only the bottom padding and keeps left, top and right. Other callers of the old name probably need the same update, or the build breaks. A useful test binds one recycled holder first as the last row and then as a regular row, and checks that the bottom padding matches each dimension in turn.